The measure selector keeps its selected position in the app's own `runtime` wrappers, `IntValueState`, which its code then casts to the unclearly named `RetryCounter`. Nothing else in Compose uses those wrappers. The neighbour selection that steps to the previous or next measure should hold its position in Compose's standard mutable integer state instead. Then it can share the same state object with the dropdown menu and its items. This matters because the selector's behaviour is unchanged: wrap-around at both ends, and notifying the listener with the chosen measure. Only the state type is wrong.

`SelectNeighborItem` stores `selectedPosition$delegate` as an `IntValueState` and reads and writes it through casts to `RetryCounter`. Stepping backwards works like this: if the position is 0 it becomes `items.size() - 1`, and otherwise it drops by one. `selectNext` goes the other way: if the position equals `items.size() - 1` it becomes 0, and otherwise it rises by one. Both then call `onMeasureSelected` on the listener, cast to `MeasureSelectListener`. They pass the first element of the `Pair` at the new position. The casting to a type named `RetryCounter` hides what the object is, and it ties this class to an app-local state abstraction.

I want the field, the constructor parameter and every cast to use `androidx.compose.runtime.MutableIntState`. I also want to drop the `runtime.IntValueState` and `runtime.RetryCounter` imports. I could keep the field as a general state type and cast at each use, but declaring the field as `MutableIntState` is more honest. The casts become redundant and harmless, and I leave them so the edit stays mechanical. The arithmetic, the wrap conditions and the listener call do not change. The existing comments note that the backwards step needs a non-empty list, because `size - 1` is then -1 and `get` throws. That stays as it is.

The same state object is shared, so the change cannot stop at this class. `SelectItemAndClose` takes the position and an expanded flag, and it also needs `MutableIntState` for the position and Compose's `MutableState` for the flag. `DropdownMenuContent` holds the position plus the options and expanded flags. `DropdownItem` compares the position with its own index to choose the highlighted branch. The shared helper class that builds remembered state with `mutableStateOf` and `StructuralPolicy`/`IntStateHolder` should move to `StructuralEqualityPolicy`, `State`, `MutableState` and `MutableIntState` in the same pass. That lets the old `runtime` imports go. Whatever composable creates the selected-position state and passes it into these constructors still needs a look. It must actually produce a `MutableIntState`, or the constructors will not accept it.

A test should build the selector with three items and a recording listener. Starting at position 0, stepping back should land on 2, and stepping forward from 2 should land on 0. A middle position should move by exactly one in each direction. After every step, the listener should receive the first element of the pair at the new index. The state object the test passes in should show the same value afterwards, which shows the neighbour buttons write through to the state object they are given.